The ore block classes declare their overridden methods inconsistently. Some spell out the full package name of the world reader type, and the map-color override uses cryptic two-letter parameter names. I want these signatures tidied into a uniform, readable form across the ore blocks without changing how any block behaves.

Right now the silver ore block's isBeaconBase takes a fully qualified net.minecraft.world.IWorldReader and always returns true. Its map-color override, func_180659_g, takes parameters named bs and br and always returns MaterialColor.field_151666_j. Ruby, topaz, uranium, sapphire and serendibite have the same qualified isBeaconBase. Sulfur has the same terse map-color parameters. Nothing is broken. The signatures are just noisy and hard to read. I'll write the plain type name IWorldReader and rename the parameters to state and blockAccess, which describe what they are. The method name func_180659_g is unclear, but it is the one being overridden, so it stays.

Since only parameter names and type spelling change, the bodies and return values stay exactly as they are. The one real risk is compilation. Each file that switches to the short IWorldReader name needs an import for it, and I still need to check each file for that and add it where it is missing. The @Override annotations will catch any signature that no longer matches. A build is the main check. Beyond that, a test could confirm that these ores still report as beacon bases and keep their existing map colors.